The sale list adapters read a promotion's type by calling a getter-style function on each Promotion. The model now exposes that type as a Kotlin property, so these call sites have to read the property instead. Every place that decides which promotions count as discount, set or N+1 must keep selecting exactly the same promotions. The discount badge, promo icon and info block, N+1 icons and the set-promotions click should all behave as before.

In GoodsSaleAdapter I filter good.promotions by type in four places. For DISCOUNT_PRODUCT, the first match supplies the totals and ivDiscount shows whenever any match exists. For SET_PRODUCT, the matches drive ivPromotion and llPromoInfo, and the same filter runs again in the GoodClick.PROMOTIONS branch that passes the list to onSetPromotionsClick. For N_PLUS_ONE_OS, amountFrom becomes the "(N-1)+1" labels. SaleAdapter has the same three checks: a filter with ifEmpty for the discount, any for the set promotion, and a filter for N+1. All of them call it.getTypeEnum(). Promotion now probably declares the type as a property. In Kotlin, a property typeEnum and a separate fun getTypeEnum() would clash on the JVM getter name, so the function most likely cannot stay alongside it. That makes switching callers to it.typeEnum the clean fix rather than keeping a wrapper.

The comparison logic stays the same: each check still compares against the same PromotionType constant with ==, so filtering, ifEmpty and any keep their meaning. I still need to confirm that the property maps unknown or missing raw types the same way the function did, for example to null or a fallback value. Otherwise promotions could silently join or leave a group. I also need a project-wide search for any other getTypeEnum() callers. A test should feed promotions of each type, plus an unrecognised one, through the mapping and assert which icons and lists result.